The login screen relies on bare magic numbers for its request and result codes. The scan request for registration is 1, the expected scan result is 2, and the permission request is 110. It also uses vague local names such as positionBA, positionYS, str, strList and registration_id, even though that last value is actually a group id. Other screens used in registration run on a shared set of named codes. I want this screen to use the same named codes and to have descriptive local names, with no change in behaviour. Mismatched codes between screens fail silently and are easy to get wrong.

Today the register button in LoginActivity starts ScanActivity with request code 1. onActivityResult then checks for requestCode 1 and resultCode 2 before it parses the scanned string. The permission check passes 110 to PermissionManager.requestPermission. None of these numbers is tied to anything by name. The check for 2 only works if ScanActivity really sets that result, and that link is invisible at the call site. RegisterActivity is moving its camera request to Global.CAMERA_REQUEST in the same effort, so Global is clearly the place where these codes are meant to live.

I'll use Global.SCAN__REQUEST for both the startActivityForResult call and the requestCode comparison. Global.SCAN_RESULT goes in the resultCode check, and Global.PERMISSIONS_CODE goes in the permission request. The double underscore in SCAN__REQUEST is odd, but I'll use the name as it is declared. Using one shared constant for the send and the receive side means the two can't drift apart. The values still need a look. SCAN__REQUEST should equal 1 and SCAN_RESULT should equal 2 so nothing changes at runtime. More important, ScanActivity must set its result with the same SCAN_RESULT constant, or the comparison here silently fails. If any EasyPermissions callback in this class checks for 110 by number, it has to move to PERMISSIONS_CODE too. I'll grep for that before finishing. I could have added private companion constants in LoginActivity instead, but that would duplicate codes ScanActivity also needs. It would also split the convention RegisterActivity is adopting.

The spannable dialog text names its indices positionBA and positionYS. I'll rename them agreementStart and privacyStart, which say which bracketed title each index marks. The span ranges stay at start to start+6, which covers the six characters of 《用户协议》 and 《隐私政策》, including the brackets. The span flag stays SPAN_EXCLUSIVE_INCLUSIVE. This is a pure rename and the click targets, UserAgreementActivity and PrivacyPolicyActivity, do not change.

In the scan handler, str becomes query and strList becomes params. The misleading registration_id becomes groupId, because it is passed as the "group_id" extra. The parsing itself stays the same. role_type is the last character of the first parameter, and groupId is the second parameter from index 9 onward, which presumably skips a "group_id=" prefix. WEBSITE is still derived from the part before "?". I'm deliberately not reworking this parsing here. It still assumes a fixed parameter order and a "?" in the string, and data must be non-null. The existing contains checks for "role_type" and "group_id" are the only guard, and that stays the same in this rename.

Edge cases are mostly about constant values. If any of the Global constants differs from the old literal, behaviour changes. A mismatch on SCAN_RESULT would drop every scan without an error or a toast. The else branch that shows "请扫描正确的二维码！" only runs when the result code matches but the content is wrong.

To test this, I'd pin down that a scan returning Global.SCAN_RESULT with a URL containing role_type and group_id opens RegisterActivity. The test should check that the role_type extra is the last character of the first parameter and the group_id extra is the second parameter from index 9 on. A scan without those keys should show the toast. A denied-permission path should request with PERMISSIONS_CODE and be handled by the callback. Tapping either bracketed title in the dialog should still open the right activity.